The base RecyclerView adapter file has a long list of single-class imports from the same two packages, plus a doc comment on the paging adapter that adds little. It should be tidier to read, with no change in how the adapters behave.

The file imports `LayoutInflater` and `ViewGroup` one by one from `android.view`. It also imports `DiffUtil`, `ListAdapter` and `RecyclerView` one by one from `androidx.recyclerview.widget`. I am folding each group into a single wildcard import. That keeps every name the base holder, `BaseListAdapter` and `BasePagingAdapter` need while shortening the header. `PagingDataAdapter` and `ViewBinding` come from other packages, so they keep their explicit imports.

The one-line KDoc on `BasePagingAdapter` only calls it the paged twin of `BaseListAdapter` with rows made by `createHolder`, which the name and the `createHolder` parameter already say, so I am dropping it. The wildcards could bring in a name that clashes with something else in the file, so I still need to check that everything resolves. Nothing at runtime changes, so no new test is needed. The existing build and adapter tests, if there are any, should be enough to confirm it still compiles and binds rows the same way.